SearchFragment no longer matches the renamed list-fragment base class and the RecyclerView adapter API. It calls `d()` on the adapter, returns `RecyclerView.a`, and overrides `onDataItemClick`, which the base no longer declares. The fragment needs to compile again, keep refreshing the hot-label grid, and still open labels on click.

Right now the fragment parses the hot-label array and adds each label's `name` to `items`. After each addition it calls `recyclerView.getAdapter().d()` to refresh the grid. `createAdapter` is typed to return `RecyclerView.a`. The click handler is `onDataItemClick`, and it starts `LabelAndLikeActivity` with the label as the title and a type of "5". `d()` and `RecyclerView.a` are unclear names, and they no longer line up with the readable adapter API the rest of the code is moving to. The sibling TagFragment now overrides `onDataItemClicked`, which suggests the base class renamed the click hook. If so, the current method would either fail `@Override` or never be called.

The fix is to use `notifyDataSetChanged()` and `RecyclerView.Adapter`, and to rename the handler to `onDataItemClicked` while keeping its body as it is. I am keeping the notify call inside the loop, so it still fires once per item. Batching it would be a separate change. Other `BaseDataListFragment` overrides in this file probably need to be checked against the new names as well. A test should confirm two things: the grid shows all parsed labels, and tapping a label still launches `LabelAndLikeActivity` with that title and type "5".